Classes that serialize through protobuf use inconsistent method names for the same interface. Enemy uses deepCopy and readFrom, and others use copy, mergeFrom, fromProto, loadFromProto or loadFromBytes. Some builders also finish with an unclear d() call. These entry points should share one consistent name each, so callers and implementers agree and the code reads predictably.

Enemy implements ProtoSerializable through several overrides, two of which are these. deepCopy(Object) delegates to ProtoCodec2.deepCopy, and readFrom(Object) casts its argument to Enemy$EnemyProto and forwards to a typed readFrom overload, which throws IllegalArgumentException on null. Sibling classes implement the same roles under other names, such as copy, mergeFrom, fromProto and loadFromProto. Changing the interface alone would not fix that, because every implementer has to move to the same names together. I'm renaming the interface to ProtoParam, the copy-style hook to applyProto, and the load hook to loadProto. The typed overload gets renamed with the generic one, so the cast-and-forward pattern still resolves to the typed method and does not recurse. The body that delegates to ProtoCodec2.deepCopy stays as it is.

toProto currently ends with builder.d(). I'm switching it to builder.build(), the standard protobuf call. Other implementers, the interface itself and callers of the old names still need checking. A test should show that fromProto followed by toProto round-trips an Enemy, and that loadProto(null) still throws.